Several dialog and adapter classes use local names that give no hint of what they hold. In the rod-command choice dialog the builder is called `builder1`, as if there were a second one. Elsewhere there are numbered labels and views, and a `GameDirector` parameter named `guardian`. Readers should be able to tell what each variable holds from its name. Behaviour must not change: same dialog, same buttons, same settings saved, same game start.

In `ControlChoiceDialog`, inside the check for `SettingsStore.isRodCommandsDefault(activity)`, the code builds one `AlertDialog.Builder` named `builder1`. It sets the localized title and message. The positive "TOUCH" button and the negative "ACCELEROMETRO" button each save their choice before calling `startGame()`, and the negative one calls `SettingsStore.enableRodCommands`. The code then shows the dialog and turns off canceling on an outside touch. The only builder in the method is this one, so the trailing "1" is noise. I'll rename it to `builder` everywhere it appears, including the `show()` call whose result goes into `alertDialog`. I'm leaving the anonymous `OnClickListener` classes as they are. Turning them into lambdas or pulling the builder setup into a helper would touch the dialog's structure, and this task is purely about names.

The same cleanup applies in the companion files. `label0View`/`label1View`/`label2View` in `TideDialog` become names for the current, tide and moon views. The `guardian` parameter in `DateTimeDialog` and `FishInfoDialog` becomes `director`. `iv1`/`p` in `LocationAdapter` become names for the image view and the size. Each rename is local to a method or parameter, so no callers change. The risk is missing one use and breaking the build, so compiling is the real check. A test could pin down the existing behaviour. The dialog should appear only when the setting is at its default, each button should save its choice before the game starts, and a touch outside should not dismiss the dialog.